When the handover screen loads its data, the continuation builds the wrong state objects. One branch yields a category state and the fallback yields a stock overview state, so the screen receives state it cannot use. Both branches must produce what the handover flow consumes.

Right now `LoadDataContinuation` finishes in a switch. One case builds a `CategoryUiState` from the session, the product, batch, session and handover lists, and a fixed trailing 16322. The default case builds a `StockOverviewState` from the same five values without that extra argument. Neither type fits the handover flow, which is probably why downstream code fails or misrenders. The fix is to keep the arguments exactly as they are and change only the constructed types. The six-argument case becomes `InventoryUiState`, and the default becomes `KasGoProPartA` from `app.backup2`. The name is unclear, but it takes the same five values in the same order.

I considered adapting the arguments to other constructors, but both targets accept the current shapes. So the smallest correct change is a type swap plus replacing the `StockOverviewState` import with the `KasGoProPartA` one. I still need to check that `InventoryUiState` resolves from this package without an import. The comment in the default branch still names `StockOverviewState` and should be updated too.

A test should drive both branches and assert the concrete type returned. For the first branch it should also check that all six arguments, including 16322, arrive in the same order.